Several Robolectric test classes each carry their own private copy of the same helper that asserts a bolts Task did not fault and returns its result. The copies should become one shared helper. That way the assertion and failure message live in one place and cannot drift apart between suites.

In SettingsServiceTest there is a private static generic ok(Task<T>) helper. It calls assertFalse with String.valueOf(task.getError()) as the message on task.isFaulted(), then returns task.getResult(). AccountServicesTest, ChatXmppTest, MissionScreensTest, ExploreScreensTest, UserControllerTest, MessagesServiceTest, MissionControllerTest and PaymentTest all carry the same body. Some are private and some are package-private. Most of the tests already statically import service and signUp from AppLauncher, so a single static ok belongs there too. A new utility class is not worth it.

Each test then imports AppLauncher.ok statically and drops its local copy. The bolts.Task import goes away where it is now unused. AccountServicesTest keeps it because errorCode(Task<?>) still needs it. The assertFalse import goes away only where nothing else uses it, as in ChatXmppTest and ExploreScreensTest. In SettingsServiceTest I still need to check whether assertFalse is used elsewhere. The shared helper must keep the exact same semantics and message so existing assertions behave the same. The test suites compiling and passing unchanged is the check.